MessageBox uses horizontal names for vertical quantities. The field that holds the total text height in pixels is called contentWidth. The parameter of show that is really a line count is called textWidth. The locals that hold the text area's Y and height are named as if they were X and width. The alignment checks use bare numbers. Readers misread the scrolling logic because of this. The names should say what the values are, and the tests should read correctly.

In show, contentWidth is set to lines times line height, so it is a vertical extent. It is compared against textAreaWidth, which is actually TextLayout.getHeight(). The last argument, textWidth, is used as a line count when it is positive. The alignment tests use 1, 8, 2 and 0x20, and the doc comment explains those as centre, right, vertical centre and bottom. I plan to rename these to contentHeight, lineCount, textAreaY and textAreaHeight, and to use the Graphics alignment constants instead of the literals. textLeft seems unused, and the scroll comparison in the test wants a visible text height, so I'll drop textLeft and add a textHeight field. textWidth stays as a field. The behaviour should stay the same, so I'm only renaming things, not changing the logic. Callers probably pass positional arguments, so the parameter rename shouldn't break them. Anything else in the package that reads the renamed fields still needs a look.

The test reads these fields directly, so it has to follow the rename. The centred case should check that contentHeight equals two line heights and that textY equals 168 plus half of (304 − contentHeight). The scroll case should check that scrolling down reaches contentHeight − textHeight and scrolling up comes back to 0.